The settings screens that apply the custom theme, including the network request log screen, language settings, key check and diagnostics settings, read every theme value through explicit getter calls such as `getTextColor()`, `getThemeStyle()`, `getTitleColor()` and `getBackIconColor()`. That is not idiomatic Kotlin. It also probably breaks the build if the theme model exposes these values as Kotlin properties.

These screens should read the theme values as properties instead. Theming must look exactly as it does now: same toolbar colours, back icon tint, label colour and background on each screen.

In `initView`, this activity checks `themeColor?.getTextColor()` against null and gates the toolbar styling on `getThemeStyle()` and the connection state. It colours the title from `getTitleColor()`, tints `networkRequestText` with the text colour, and builds a gradient or solid background from `backGroundColorLists`. It tints the back icon from `getBackIconColor()`. Every read goes through a Java-style getter on a nullable receiver.

Kotlin maps a getter like `getTextColor()` to the property `textColor`. If the theme type declares these as Kotlin properties, the explicit `get…()` calls do not compile. If it is still a Java bean, the getter calls work but read poorly next to the rest of the Kotlin code. Either way, the fix is to switch each call site to property syntax: `textColor`, `themeStyle`, `titleColor`, `backIconColor`. I am not wrapping the theme in a helper or restructuring the branches. That would widen the change and risk altering which screens get themed. I want this to be a purely syntactic swap.

The edge cases are about null propagation. `themeColor?.textColor` still evaluates to null when `themeColor` is null, so the outer `!= null` guard behaves identically. The `"" != …` and `"white" != …` comparisons get the same values they got before. `TextUtils.isEmpty` and `Color.parseColor` receive the same strings. The comparison logic, the branch order, the `isConnect` check and the `backGroundColorLists` handling all stay as they are.

The same swap is needed in the sibling screens. `LanguageSetActivity` and `KeyCheckActivity` use the same field names. `DiagnosticsSettingActivity` uses `getThemeColor()` with `globalTextColor`, `themeName`, `navTextColor`, `navBackColor` and `navImageColor`. Other callers may exist, so I still need to search the project for any remaining `get…()` reads on the theme object.

A test, or a manual check, should confirm that rendering is unchanged in these cases:
- a null theme, where only the back icon tint is applied;
- a "white" style with a device connected, where the toolbar is untouched, and without one, where it is themed;
- an empty title colour;
- an empty theme style, where the solid background is skipped on this screen.